Several Robolectric tests (the profile screens test, the find-booking test, the booking mask test and others) wait for background calls by reaching into HotelReviewActivityTest for its public static awaitMain helper. That couples unrelated test classes to one activity's test and makes that test class a grab-bag utility. The wait for background results posted back to the main thread should live in one shared test helper, so that every test uses it without depending on the hotel review test.

Today HotelReviewActivityTest.awaitMain polls a BooleanSupplier up to 200 times, sleeping 25 ms each round and idling the main looper's shadow, so posted results get delivered. MyProfilesScreensTest calls it twice: once to wait until the editor is finishing after the save click, and once to wait until the profiles adapter has items after idling the looper for 600 ms. FindBookingFragmentTest and JoloBookingMaskFragmentTest use it the same way. They all import a sibling test class only for this helper.

The shared app-start test support in com.garnolor.android.home.FromLauncher is already becoming the place for launcher-level test helpers (MyHrsFromStartTest uses its idle and next), so I'll put the polling wait there as a static await and statically import it. In this file, that means swapping the two awaitMain calls for await and dropping the HotelReviewActivityTest import. The other callers change the same way, and the helper comes out of HotelReviewActivityTest, which then uses await too and loses its shadowOf and Looper imports. Behaviour should stay the same only if await keeps the same loop: bounded polling, a sleep, then idling the main looper. I still need to check that. The assertions that follow each wait, isFinishing and an item count of 1, stay as they are, so a timeout still shows up as a plain assertion failure and not a hang.